On the change-phone screen, requesting a verification code a second time does not work properly. After the first 60-second countdown ends, the label goes back to "获取验证码", but tapping it again never starts a new countdown. Users who miss or mistype the first code are stuck. A new request should restart the countdown from 60s every time, and a test should cover this.

In UpdatePhoneActivity the handler's BACKWARDS case does the reset when time reaches 0. It calls timer.cancel(), restores the label, sets time back to 60 and sets isStopTask to true. A cancelled java.util.Timer cannot schedule tasks again, so any later request has no live timer to tick the countdown. The label then stays at "获取验证码" after the second tap. I am dropping the cancel and relying on isStopTask to stop posting, so the timer keeps running for later requests. The other option is to build a new Timer for each request. That touches more code and would need a look at where the timer is created. I will update the comment so it describes the new behaviour.

The test waits until the countdown has finished. Waiting a real minute is too slow, so a timeLeft helper sets the private time field to 1 through reflection. The test then waits for the label to read "获取验证码", taps the button again, and waits for "60s". That pins down that a second request restarts a fresh countdown. It runs before the existing wrong-code check.